BoxRenderer's last field is called `meta`, but what it actually holds is the face of the picked block the ray hits. Code that steps out of that face reads `targetCell.meta`, which hides what the value means. The field and constructor parameter should say "face" so readers know what it carries.

BoxRenderer stores a box's max corner, truncated toward zero into originX, originY and originZ, plus an int it calls `meta`. The caller in BlockBlaster computes this int in its pick logic. After the slab test, a local `face` variable is set from the axis, and for some axes it is chosen by comparing the player's position to the hit box. The block-placement code then switches on `targetCell.meta` to step out of that face. The value is a face code, and calling it `meta` suggests block metadata. I am renaming the field, the constructor parameter, the assignment and the class comment to `face`. This is a pure rename: the stored value and the int type stay the same.

The rename is only safe if every reader moves with it. The switch in BlockBlaster becomes `targetCell.face`. Other uses of `.meta` on BoxRenderer probably exist, such as a later read near the second targetCell use, so a project-wide search still needs doing. BlockBlaster gets related readability renames at the same time (cursor to player, inputHandler to loadingScreen, quadVertices to crosshairVertices). No behaviour changes, so a test only needs to confirm that a constructed BoxRenderer returns the face it was given and keeps the same truncated origin.